The EMI tenure field handler is referenced by a single-letter type name, `f`, and its text view by a single-letter property, `d`. This makes the visibility helper in `PostMessageService` and the label extension hard to read and to maintain. Callers should instead use the handler's descriptive name and refer to its text view as `inputText`. The show/hide and label behaviour must stay exactly as it is today.

Right now the static helper `b` in `PostMessageService`'s companion takes a handler of type `f` from `com.payu.ui.view.fragments.handlers`. It sets `d`'s visibility to `View.VISIBLE` when `visible` is true. Otherwise it uses the value from `SeedHolder.getSeedInt() xor -372044276`. The `IntVector` import also points at `androidx.emoji2.text.flatbuffer`. The handler type now goes by `EmiTenureFieldHandler`, with its text view exposed as `inputText`. `IntVector` lives under `androidx.core.graphics.drawable`. So these references need updating, or this file stops compiling.

I'm changing only the names. The force-unwrap of `visible` stays, and so does the seed-derived hidden value, since that value's meaning is unclear and not mine to change here. The extension `b(label)` in the drawable helpers file needs the same rename, and that file's `f` import goes too. Other callers of the old names probably exist and still need a look. A test should check that `b(handler, true)` makes `inputText` visible, that `false` still applies the same derived value as before, and that a null `inputText` is a no-op.